The account singleton keeps the individual data plans by id, but not the server's reply listing the plans on sale. Screens that need the current catalogue have to fetch it again. The last product list should be kept and readable from the account, and the per-id lookup should stay in step with it.

AccountManager already has a setProducts taking a list of PhonerProduct, which fills the dataPlans map keyed by productInfo().getId(). Nothing holds the DataPlanProductsResponse itself, so a caller that gets the products reply has no place to put it. The ErrorHandler fetch path will wrap the getPlans reply in a DataPlanProductsResponse and hand it to the account. I'll store that response in a field and expose a getter that returns null until the first fetch. Rather than keep two separate stores, the overload should build a PhonerProduct from each "Product" node and pass the list to the existing list setter, so the id map stays the single lookup.

Passing null would throw, because the overload reads products.getProducts() right away. Callers always wrap a real reply, so I won't guard for it. The existing list setter only puts entries and never clears them, so plans from an earlier fetch probably stay in the map. That needs a look before relying on it. A test should check that after setProducts(response), getProducts returns the same object and every product id resolves through the id map.